The order-screen and after-sale-screen tests each keep their own identical private helper for finding a view's top y on screen. I want one shared copy in the common test support, so the two can't drift apart and later screen tests can reuse it.

Right now OrderScreensTest and AfterSaleScreensTest each define a private static top(View). It calls getLocationOnScreen into a two-int array and returns the y value. The two copies are the same. MallTestSupport already collects the shared view checks these tests use, such as onScreen and assertOnScreen, so a screen-position helper fits there. I'll add a public static top(View) to MallTestSupport with the same body. Then I'll delete both private copies and add a static import of MallTestSupport.top to each test, next to the imports already there. That way the call sites don't change.

The behaviour has to stay exactly the same: same array, same index 1, no padding or insets taken into account. Otherwise the ordering assertions in the list-row tests would shift. I should still search the rest of the test sources for any other private top or similar location helpers that could switch to this one. No new test is needed. It's enough that the existing order and after-sale screen tests still compile and pass unchanged.